The comments in the XBY course test carry labels like "J-40" and "J-43". The class Javadoc has them, and so do the step comments inside the test body. These labels mean nothing to someone reading the code. They tie the test's wording to some outside tracking scheme and not to what the test checks.

The test should describe its behaviour in plain language and drop the labels, so it reads on its own. The same clean-up is wanted wherever such labels appear in the other test files, so the suite describes its behaviour in one consistent way.

XBYCourseTest walks through the XBY course end to end. It opens the course from its subject and checks the chapter ids in the adapter, with 301 and 302 at positions 3 and 4. It then follows the rating prompt into XBYLearnEvaluateActivity and confirms that nothing more is started once the course has been rated. After that it opens the calendar and checks the studied mark on cell 0 and its absence on cell 6. It also clicks the notice row at position 1 of a six-row list, saves a note, and reopens that note through XBYLearnNotesListFragment. The rating, calendar, notice and note-list steps are each introduced by a comment that begins with "J-40:" or "J-43:", and the class Javadoc starts with "J-40 and J-43:".

Those prefixes are the whole problem. The sentences after them already say what each step verifies, so the labels add nothing a reader can act on. They also make the comments look tied to an outside scheme the code does not explain.

I will delete the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence. I considered rewording the comments more broadly, but that risks drifting from what the assertions actually check. The current sentences already match the assertions: first day a Monday in the first cell, the next chapter's Sunday not marked, and the note coming back by its id. So the smallest edit is also the most faithful one.

No code changes. The assertions, the SignedIn.await calls and the CSLessonJobsTest.layOut helper all stay exactly as they are. Nothing behaves differently, so no new test is needed; the existing test should simply pass unchanged. The two-line calendar comment only needs its first line touched, because the continuation line carries no label. Other test files probably carry the same kind of prefixes. I should search the test sources for the pattern and strip them the same way, checking each comment still reads cleanly on its own.